ButtonLambda's restart path no longer matches the checkbox composable in ReferralTypesScreenKt. That composable is now CheckboxRow, and its u_2 parameter type now lives in the z0 package. The lambda should restart the right composable with the right argument types so the file builds again.

ButtonLambda is a restart lambda for two composables. When caseIndex is 0, it calls ReferralTypesScreenKt.ReferralTypeCheckbox, passing arg2 cast to u_2, which it imports from app.startup2. Any other caseIndex goes to OptionRow. The checkbox composable is now called CheckboxRow, and the u_2 type it takes is now z0.u_2, so both the call and the cast point at things that are gone. I am swapping the import from app.startup2.u_2 to z0.u_2 and changing the call to CheckboxRow. The class comment names the target composable, so it needs the same rename.

The argument order stays the same, and so does the flag handling: d_2.Y(intArg | 1) plus lastInt as the defaults. Only the callee name and the cast type move. I0_2 still comes from app.startup2, and I still need to check whether that is right. I should also look for other callers of the old name, and confirm that CheckboxRow's signature really lines up position by position. A recomposition test for case 0 should check that CheckboxRow receives the same values unchanged.